The view binding classes for our screens (edit room info, edit user info, create family and others) locate each view through a project-local helper, `views.ViewFinder`, and then cast the result by hand. That ties these classes to our own utility instead of the standard AndroidX view binding support they already implement against. I want every binding class to use the view binding library's own child-view lookup. Each `bind` should still fail on the first absent view, report that view's id, and return the same typed references. This keeps the bindings consistent and removes a custom dependency from them.

Each `bind` method sets `id` to the next resource id inside a labelled `missingId` block. It then calls `ViewFinder.findView(rootView, id)`, casts the result to the declared widget type (`EditText`, `ImageView`, `RoundImageView`, `LinearLayout`, `TextView`), and breaks out of the block when the result is null. The code after the block turns the last assigned `id` into the missing-view error. That structure is sound. The only thing I want to replace is the lookup call, so that the class relies on AndroidX rather than on `views.ViewFinder`.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the explicit cast goes away and the assignment target drives the type. I considered a thin wrapper in our own code that delegates to the library, but it would just be another local helper to carry around, which is the thing I'm trying to remove. I'm also keeping the per-view null check and `break missingId` rather than folding them into a single required-lookup call. That way the reported id stays that of the first absent view, as the comments in the class describe.

Type mismatches still behave as the comments say. The compiler inserts a checked cast when the generic result is assigned to, say, `RoundImageView`, so a view of the wrong class still throws ClassCastException rather than the missing-view error. I'll leave those comments as they are. The comment about shared ids such as `iv_back` and `tv_name` also still applies, because every lookup starts from `rootView`. One thing I want to confirm: as I understand it, the library helper searches beneath the root rather than matching the root itself. If any of these ids happened to sit on the root view of its layout, the lookup would return null. None of these look like root ids, but I'll check the layouts.

The same mechanical replacement applies to the sibling binding classes: the new edit room info binding, the create family binding with its many fields, and the edit user info binding. That last one uses `ViewFinder.findRequiredView` with the resource id written out inline. It should move to the same library call with its existing null checks, so that absence flows into its `missingId` path the same way. The further files in this set need the same treatment. Afterwards I'll search for any remaining uses of `views.ViewFinder` to decide whether the helper can go.

I also need to confirm that the project's viewbinding dependency is recent enough to provide `ViewBindings`. Otherwise none of this compiles, so the build configuration probably needs a look.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. Against a trimmed layout missing one view, the error should name that first missing id. For shared ids like `iv_back`, the bound view should be the one inside this layout's hierarchy. A layout declaring `iv_cover` as a plain `ImageView` should still produce a ClassCastException, not a missing-view failure.